Calling toString, hashCode or equals on an ExameRequisitado that has prenatal or childcare exam details attached can recurse without end and throw, because the details point back to the exam. Putting an exam and its detail in a set, or logging them, should just work.

ExameRequisitado uses Lombok's @Data, so its generated toString, equals and hashCode walk every field, including the examePreNatal list and exameDetalhePuericultura. A detail such as ExameDetalhePreNatal holds a reference back through exameRequisitado. It probably also has Lombok-generated methods that include that back-reference. The two sides then call each other until the stack overflows. Since the associations are lazy, walking them can also touch uninitialized proxies. The simplest fix is to keep @Data and exclude the two detail associations from both @ToString and @EqualsAndHashCode on the exam side. That breaks the cycle at the parent, and the exam's identity then rests on its own columns, not its children.

I could instead exclude the back-reference on each detail class. That means touching several classes, and any new detail type could bring the cycle back. If a detail has its own Lombok methods that include the exam, they still walk into the exam, but the exam now stops there. The test should link an exam and a prenatal detail both ways, then put both in a Set and call toString. Building the Set already compares the two objects with equals, so this one step covers equals and toString and should throw nothing.